Comments in FavoriteShowDetailsFragment still refer to a method called b(int) as the thing that tracks the selected tab. That name is unclear and doesn't match the listener callback readers would look for. The comments should name the real page-change callback so the page-tracking logic is easy to follow.

The fragment implements ViewPager.OnPageChangeListener and returns itself from getPageChangeListener so it can record the current tab in selectedPosition. getInitialPage then hands that value back. Three comments describe this flow, but they all call the updating method b(int). That name is unclear and doesn't tell a reader which listener callback is involved. The method that stores the position is probably the onPageSelected implementation further down the class. I still need to confirm that before rewriting anything.

The fix touches comments only. I'll replace each mention of b(int) with onPageSelected. The field's note that it stays 0 until a page change is reported still holds, so that wording stays. No behavior changes, so no test is needed, but the class still has to compile. I also need to check whether the callback itself is still named b. If so, renaming it to the standard listener method is probably part of the other file changes and must be consistent with these comments.